The favorites helper exposes a call named removeFavorite, but the same call both adds and removes a channel from the user's favorites. The name misleads anyone wiring up the favorite button. It should be named for toggling, and its documentation should describe a toggle.

In FavoriteRequests, the companion function removeFavorite takes a channel id, the loading RelativeLayout and a context. It builds its own Volley queue and sends the request to the endpoint from ApiEndpoints. The server probably flips the favorite state, so callers use the same function to add a favorite as well as to remove one. HideOnSuccessListener's comment also speaks of "removal". In practice it only hides the loading layout and shows no message on either outcome. I am renaming the function to toggleFavorite and rewording that comment to say "toggling". The parameters and the listener behaviour stay exactly as they are.

Every caller of removeFavorite across the project has to move to the new name. I still need to search for those callers, since they are probably in the channel or favorites screens. This is a rename, not a new add/remove pair, because the function body does not branch on state. A test would pin down that calling toggleFavorite hides lytCargando on success and on error, and shows no Toast.